CommonUtil checks whether a view's file path is empty using BBCHttpUtil from the com.dalrivio.publik HTTP utilities package. That package should no longer be a dependency of this video code, so the empty check needs to come from the project's own video utility.

In CommonUtil, the file-lookup path reads mLiveViewBean.getFilePath(). If the path is not empty, it builds a File and hands it to comUtilI.getFile when the file exists. The only tie to com.dalrivio.publik.utils.http is the BBCHttpUtil.isEmpty call. I plan to switch the import to com.nn.nnvideo.util.BBCUtil and call BBCUtil.isEmpty. LiveCollageUtil makes the same move for isColor, so the whole module ends up on one helper class. I will not add a local null-or-empty check. Reusing BBCUtil keeps behaviour in one place and matches the other callers.

I still need to check that BBCUtil.isEmpty treats null and "" the way BBCHttpUtil.isEmpty does, and whether it also treats whitespace or the text "null" as empty. A test should cover null, empty and valid paths. It should also confirm that a missing file still falls through to the later code rather than calling getFile.